Screens using the collapsing page header have no way to tie it to the list scrolling beneath it or to animate their own views while it collapses. The header should lift once that list is scrolled. A title, or any other header view, should fade out (and optionally shrink) as the header collapses, so pages feel consistent without each one writing its own scroll handling.

PageHeaderAppBarLayout already registers an offsetProgressListener through addOnOffsetChangedListener and declares an OffsetProgressListener interface with onOffsetProgress(progress). It also holds an offsetListeners collection. What it lacks is a public way for a screen to hook into this. I'll add bindScrollingContent, which sets liftOnScrollTargetViewId to the content's id. This relies on the list having an id, probably worth checking at the call sites. Then two helpers register listeners. The title one sets alpha to 1 − progress. The general one does the same and scales X and Y by 1 − progress/2, so a fully collapsed view sits at half size and invisible. Sharing the existing progress fan-out beats each screen attaching its own offset listener.

Callers still need a look. They should probably bind their RecyclerView and title, maybe alongside the new PaddingItemDecoration. A test should pin alpha and scale at progress 0 and 1, and check that the lift target id matches the bound view.